A new match-list-for-group query, MatchListForGroupQuery, needs its RoundDetails parsed through a ResponseFieldMapper, as the contest-list query already is. Today RoundDetailsMapper handles only ContestListForGroupQuery.RoundDetails, so callers that expect a mapper for the match-list query's round details have nothing to use.

RoundDetailsMapper implements ResponseFieldMapper for ContestListForGroupQuery.RoundDetails and only forwards to that type's companion invoke. MatchListForGroupQuery has its own RoundDetails type. Code that builds responses through the mapper interface therefore cannot read it. The same gap exists for Edge, PageInfo, InviterInfo, SquadFirst, SquadSecond, Data, Contest and Contest.Fragments, so the fix follows one pattern across those mapper classes.

I considered making the outer mapper generic or giving it a second map overload. The interface is typed by its result, though, so a nested class per query fits better. That matches how TourMapper and SquadMapper hold per-query nested mappers. The nested MatchListForGroup class holds no state and delegates to MatchListForGroupQuery.RoundDetails.invoke. Unlike the outer mapper, its result type is non-null, and that should probably match what invoke returns. A test should check that it returns the same object invoke builds from a given reader, and that the existing contest-list mapping still behaves the same.